MyBusinessActivity no longer matches the shared base activity and widget package. It still imports FramedRelativeLayout from the old framework package and opens the order menu and active-binding screens through the old navigation call. Bring it in line so it compiles and both entries still open their screens.

Right now MyBusinessActivity imports FramedRelativeLayout from com.ralsarex.framework.widget. Its two click handlers, onOrderClick for frl_order and onActiveClick for frl_active, call openActivity with OrderMenuActivity and ActiveBindActivity. Across the project, HuijiaActivity and its siblings are moving to startPage for opening a page by class and startIntent for prepared intents. FramedRelativeLayout is now reached through com.ralsarex.lejia.pub.view. Other screens such as LoginActivity and VirtualMoneyActivity are already being switched the same way, so this file has to follow or it will stop compiling.

Both handlers pass a bare class and no extras, so startPage is the right call, not startIntent. The navigation targets stay the same. It is probably worth confirming that startPage on HuijiaActivity behaves like the old openActivity, for example that it does not finish the current screen. A quick check should show that tapping each framed row still opens OrderMenuActivity and ActiveBindActivity respectively.